The anchor's target setter validates its code against the hard-coded literals 1 and 4. Similar range checks in other components are being moved onto shared, named bounds. Anchor target validation should use those shared definitions too, so the accepted range is defined in one place and cannot silently drift.

In AncImpl the target setter rejects any code below 1 or above 4 with an IllegalArgumentException ("Anchor: Invalid value of Target."). The check runs before the assignment, so a rejected value leaves the previous target in place. The trouble is the bare literals. The same pattern in ComponentImpl's align/valign, ConstraintObject, FrameComponent and HiddenFormImpl is being pointed at ComponentDefinitions. So I'll compare against ComponentDefinitions.TARGET_WINDOW_MIN_VALUE and TARGET_WINDOW_MAX_VALUE and add the import.

I'm not moving the check into a helper or a SupportUtils call. That would change the structure beyond what the sibling setters get, and keeping the same inline shape keeps this change uniform with them. The key requirement is that the constants hold 1 and 4, and that still needs a look in ComponentDefinitions. A test should pin down that 1 and 4 are accepted, 0 and 5 throw, and that a rejected call leaves the earlier target unchanged.